When a book page's title ends with "最新章节全文阅读", the extracted book name still carries a trailing "全文阅读" (e.g. "星河武圣全文阅读" instead of "星河武圣"). Titles like this should reduce to the bare book name, as other titles already do.

In the title cleanup, after taking arr[0], the code tries a chain of phrases in order and removes only the first one it finds. "最新章节" is checked before "最新章节全文阅读", and since the longer phrase contains the shorter one, any title with "最新章节全文阅读" matches the first branch. That leaves "全文阅读" in the name, and the longer branch can never be reached. The fix is to check "最新章节全文阅读" first and keep the rest of the chain in its existing order. I am not stripping several phrases in a loop, because the chain deliberately removes only one phrase and changing that could affect other sites.

A test should cover "星河武圣最新章节_起点" and "星河武圣最新章节全文阅读_起点", both giving "星河武圣". It should also check that other sites, such as readnovel, jjwxc, xxsy, zhulang and Tencent, plus a null title, still give the same results.